The push handler sends tracking with the string literal "SEND_PUSH" in two separate places. A typo in either call, or a later rename of the event, would go unnoticed and break tracking. The tracking event name should come from one shared, authoritative definition.

In PushMessagesHandler, the "SEND_PUSH" event is tracked in two places. The first is the early return, taken when NotificationService.gameWillProcessNotification says the game will handle the notification itself. The second comes after the notification is built and before Notifier.setNotificationMessage posts it. Both calls pass the bare literal to ServerNotification.get().sendPushTracking. Nothing ties these two strings to each other or to whatever the server side expects, so they can drift apart silently.

I'll point both call sites at a constant on ServerNotification, TRACK_EVENT_CD_SEND. That class owns sendPushTracking, so it is the natural home for its event names. A private constant in this handler would only move the duplication. The constant's value still needs a look: it must be exactly "SEND_PUSH", because the name hints at a different string. Whether anything else in the project sends the same literal also still needs a look.

Behaviour should not change. A test should check that both paths, the game-processed early return and the posted notification, send the same event string as before.